The network-restore flow on the phone misbehaves in two ways. Cancelling does not always end it: cancelling the router-connection question still opens the direct-connection dialog, cancelling during the device-list check keeps looping, and a cancel at the final step is reported as an ordinary failure. Also, the second and later waits on the UI stop waiting, so background steps run ahead of the screens they depend on, most clearly around the Wi-Fi waiting state and the automatic or direct cableless setup. Cancelling should stop the run, and each wait should block until its own UI step is done.

The task thread syncs with the main thread through `doneLatch`, a final `CountDownLatch` with a count of 1. Its own comment says it is never replaced, so after the first `countDown` every later `await` returns at once. `waitForWifiConnection` posts `PreWifiCheckRunnable` and awaits, polls, then posts `PostWifiCheckRunnable` and awaits again on the same latch. From the second await on nothing blocks. The cableless setup paths post a runnable and then call `resultLatch.await()`, and the comment there says the wait is meant to last until the setup UI has started. That wait probably fails the same way if the latch it uses was already counted down.

My fix is to make `doneLatch` a non-final field and give it a fresh latch with count 1 just before each step that waits on it. That means before the pre-Wifi post, before the post-Wifi post, and in both cableless setup branches, where I set `resultLatch` and `doneLatch` to the same new latch before posting. Then whichever latch the posted runnable releases is the one the task thread waits on. I could instead create a new latch inside each runnable or add a separate latch per step, but then the runnables and the task thread could hold different objects. Resetting the shared field right before each post keeps the current contract. The reset must come before the post, or the main thread could count down the old latch before the task starts waiting. I still need to check that no other code keeps a reference to the old latch, and that `awaitUserResponse` replaces its latch too.

Cancel is `userResponse == 8`. At the router-confirmation question, cancel sets `resultCode = 1` and breaks, so it falls through into the direct-connection dialog just like Skip (2). I make that case return false, keeping `resultCode = 1`, and change the comment so it no longer says any non-OK answer continues. In the `while (!showDeviceList(3))` loop there is no cancel check at all, so a cancel there leads to `searchPrinter` and another pass. I check for 8 at the top of each pass and return false before searching. In the direct-connection branch that ends with `resultCode = 2`, I set 2 only when the response is not a cancel, so a cancel does not overwrite the code with the plain failure.

One edge case is the early return in the device-list loop. It does not set `resultCode`, so the code the caller sees is whatever was set before. I need to confirm that value reads as a cancel and not as success. Another is that the pre-Wifi wait depends on `PreWifiCheckRunnable` counting down `doneLatch` after the field is reassigned. It should, if the runnable reads the field through the task reference it is given and does not keep its own copy.

Tests should check that in `waitForWifiConnection` the task thread does not get past the second await until `PostWifiCheckRunnable` has counted down. They should check that in each cableless setup branch the task stays blocked until the setup runnable releases it, with `resultCode` left at 6. For cancel, a test should show that cancel at the router question returns false with `resultCode` 1 and posts no direct-connection dialog. Another should show that cancel during the device-list loop returns without calling `searchPrinter`, and that cancel in the final direct-connection branch does not set `resultCode` to 2.